The app's main view model never fills in anything. The saved locations list stays empty, no location is shown on the home screen, and the "init completed" flag never turns true. Pulling to refresh does nothing either. On start, the home screen should show the user's saved locations, in their order and with their stored weather, with the first one selected. A manual refresh should fetch fresh weather for the shown location from its main source and update both the list and the home screen. A failed refresh should leave the current weather visible, and the loading indicator must always clear.

Right now AppViewModel only gets SettingsPreferences in its constructor and declares its state flows: mutableValidLocations starts as an empty list, and there are mutableCurrentConfig, mutableInitCompleted and the refresh flag mutableStateFlow. Nothing ever writes to them. It has no handle on the location repository, the weather repository or the source manager, so the screen can't be filled. The background worker is getting the same pieces from the application's graph (ModuleBase through DorlaZa.generatedComponent()), and so is WeatherSourceViewModel for its database. I'll use that same route here.

I could inject the repositories through the constructor, the way WeatherSourceViewModel takes a SourceManager. But AndroidViewModel built by the default factory only receives the Application. Reading DataRepository, ForecastSource and SourceManager from the graph keeps the single-argument constructor working. I'll hold them as public final fields, next to settings.

For loading, the constructor launches on viewModelScope with Dispatchers.IO and calls loadLocations. That method reads every saved location through getLocations(Integer.MAX_VALUE, true, …), then asks the weather repository for each location's weather by its formatted id. Both are suspend functions called from Java. A small run helper wraps them in runBlocking, which is acceptable because we're already on an IO thread. If the thread is interrupted, the InterruptedException is rethrown as a CancellationException, since that most likely means the scope was cancelled. A location with no stored weather is kept as it is. Any other location gets a copy with only the weather replaced. Location has no wither, so the helper has to pass every field to copy, and I need to check that the argument order matches Location's constructor exactly. After that, the list is published, the first location becomes the current config (or null when the list is empty), and init completed is set to true even when there are no locations. That way the screen doesn't wait forever.

refresh() reads the current config. It returns right away when nothing is shown or when a refresh is already running. Otherwise it sets the flag to true and launches on IO. There it looks up the location's main weather source, gathers the supported features the location actually takes from that source, and blocks on requestWeather for the first result. It then swaps the new weather into the list through updateLocation, which probably already exists in the unchanged part, and makes the refreshed location current. If the source is missing, nothing changes. A RuntimeException is logged and the old weather stays. The flag is reset in a finally block, so the indicator can never get stuck. As far as I can tell, this path updates the in-memory state and does not write to storage. The worker is the part that stores weather, and I should check whether the UI also expects refresh to persist.

Alongside this, the imports need the coroutine builders, Unit, Function2, Continuation, EmptyCoroutineContext, ViewModelKt and CancellationException. I also need to confirm that the graph really exposes locationRepository(), weatherRepository() and sourceManager(). The worker already calls two of them.

A test should cover the following. With stored locations, loadLocations publishes them in order with their weather, picks the first as current and sets init completed. With none, the current config is null and init is still completed. A refresh against a source that fails leaves the weather unchanged and ends with the flag set to false. A successful refresh replaces the shown location's weather both in the list and in the current config. The worker test's Open-Meteo stub server could probably be reused for the success case.